Sizing code in the PK screen and several dialogs and adapters wraps pixel values from `A2BSupport.dp2px` and `Get.getWindowWidth` in `(int)` casts that appear redundant. The casts clutter the layout math and hint that the helpers return floats. They should be cleaned up so the sizing reads plainly, without changing any computed size.

In `PkBiz`, when `measuredWidth` is not positive, the fallback computes `progressWidth` from the window width minus 11dp on each side and 50dp twice, then subtracts the padding twice more. During punishment, `totalWidth` is the window width minus `dp2px(11 * 2)`. Both expressions are cast to `(int)`. The same pattern of casting `dp2px` results shows up in `WishListViewerDialog`, `WishListAnchorDialog`, `OtherLiveDialog`, `KeyBoardAdapter` and `WheatMangementAdapter`. The helpers probably already yield `int`, so the casts do nothing. Dropping them should leave every value identical. If either helper actually returned a floating type, the build would fail at these int assignments, so compiling the project confirms the assumption.

I am only removing the casts. I will not reorder the arithmetic. `dp2px(11) * 2` and `dp2px(11 * 2)` can differ by a pixel of rounding, and unifying them would change sizes, which is not the goal. I want every cast site cleaned together so the code stays consistent. I will also search the project for other `(int)` wrappers around these helpers. A check should confirm that the fallback progress width, the punishment text width, and the dialog and row dimensions match their values before the cleanup.